The release code dialog can crash or get stuck. When the description web page reports its height after the dialog has been detached from its activity, the app can crash. When a release entry has no completion label, the screen crashes instead of showing the copy-code layout. And if loading the data fails, the loading overlay stays on screen forever. All three cases should be handled gracefully.

The JavaScript bridge method descWebViewResize runs on a WebView thread and casts activity to MainActivity before calling runOnUiThread. If the fragment is already detached, activity is null and the cast throws. Inside the block it also reads the fragment's resources, which throws once the fragment is no longer attached. I'll capture activity in a local, return early when it is null, and take resources from that activity. That avoids the cast and the fragment's own resource lookup. The code only needs runOnUiThread and resources, which any activity provides, so a cast to MainActivity isn't required. In the data-loading block, doneLabel is force-unwrapped. A null label from the server throws, and the try/catch swallows it after the loading view was probably already shown.

Switching to isNullOrEmpty treats null like empty, so null goes down the same copy-code path. For the catch branch, I'll call mainActivity?.simpleHideLoadingView() after printStackTrace so the overlay is dismissed whenever an exception escapes. Tests should pin down three cases: a resize call after detach does nothing, a null doneLabel shows llCopy and llCopyCode, and a thrown exception hides the loader.